The lifecycle code still refers to AndroidX lifecycle types by unclear short names such as v_2 and w0_2. It should use the real AndroidX type names, so that it reads clearly and its contracts are visible. LoaderManagerBase.forLifecycle in particular needs a readable signature and doc comment.

Today forLifecycle takes a v_2 owner and casts it to w0_2 to get getViewModelStore() before building an AdLinkHelper. The doc comment warns that the cast throws ClassCastException if the owner is not also a w0_2, but those opaque names hide what the contract actually is. From how v_2 is used elsewhere (getLifecycle(), the onStart/onStop/onDestroy parameter), it is LifecycleOwner, and w0_2 is ViewModelStoreOwner. I'm renaming the import, parameter type, cast and doc comment together and leaving behavior unchanged.

I could tighten the signature to require both interfaces and drop the unchecked cast. But callers pass plain LifecycleOwner references such as the adapter's lifecycleOwner field, so that would be a wider change, and this step is a rename only. The same rename runs through the other files, for example TrackableExposeHelper and AdNotifyBinding. A test should check that forLifecycle with an owner that is both a LifecycleOwner and a ViewModelStoreOwner returns a helper, and that an owner which is only a LifecycleOwner still throws ClassCastException.